The screen-content entry point in Notifications, and its callers, pass composable lambdas around as opaque single-letter types (D3.f_2 with a method named c). Kotlin callers and readers cannot tell these are ordinary function values. Parameters should be plain Kotlin function types so that lambdas interoperate directly.

Right now screenContent takes its overlay and content as D3.f_2 and calls them through c(screenState, composer, 0). Each one is really a three-argument function: the screen state, the composer and the changed flags. The names hide that, and any Kotlin lambda has to be adapted before it can be passed in. I'm retyping both parameters as kotlin.jvm.functions.Function3 and calling invoke. That is the standard interface for a Kotlin (A, B, C) -> R, so lambdas from Kotlin fit without wrappers. I could keep the aliases and just rename methods, but that still leaves a parallel set of function interfaces to maintain.

The null check on overlay stays, and content is still checked non-null. The calls keep their order inside the composer group. The callers have to change at the same time. ComposableContent's variant 0 now casts extra and action to Function3, and the sibling classes move from D3.e_2/a_2/c_2 to Function2/0/1. A test should confirm that content runs before overlay and that a null overlay is skipped.